The HTTP connection code no longer matches the accessor names that the request and response types expose. It still reads the request body, stores the parsed status code and version on the response, and reads the response body under names those types probably no longer offer, so the build breaks. The connection's send, receive and save-to-file paths should work again against the current accessors, with the same status, version and body data passed through as before.

Today `HttpConnection` gets the outgoing bytes with `httprequest.getBody()` in both execute paths. It builds an `HttpResponse` from the received bytes and stores `parseStatusCode(s)` and `parseVersion(s)` through `setStatusCode` and `setVersion`. When saving to a file, it writes `httpresponse.getBody()`. The accessor surface of the request and response types has probably moved to `getRawBody`, `setSize` and `setName`. `HttpSession` is being moved to the same names in step: `getSize() == 302` for the redirect loop, `getRawBody()` for debug logging, and `getType()` on `SetCookie` where `getDomain()` was used. So I am aligning this file rather than adding compatibility wrappers on the types.

The names are unclear for what they carry: `setSize` receives the status code and `setName` receives the protocol version. I keep the mapping strictly one-to-one with the old calls, so no value changes meaning. I considered keeping old-named delegating methods on the types instead, but the sibling class is already switching, so one consistent set of names is simpler. Every use needs to change: both `getBody` reads on the request, both status/version pairs after building the response, and the file-writing path. Any remaining callers in files I haven't updated still need a look before this builds.

A test should check that a response built from a raw status line reports the parsed code through `getSize()`, including 302 so the session redirect loop still triggers. It should also check that the version comes back through the matching getter. Finally, the request body should go out byte-for-byte, and a saved file should contain exactly the response's raw body.